The presenters tell their views what state to show by calling bindUiStatus with bare integers: 6 for loaded content, 3 for a load error, 2 for a network error, 1 for loading. Nothing at the call site says what each number means, so a reader has to go find its meaning elsewhere. It is also easy to pass the wrong number without noticing. In the factory registration detail presenter, every status call should name the state it means. The states themselves should stay exactly as they are now. The comments that describe those states should use the same names.

In FactorieRegisterDetialPresenter, two request handlers drive the view's state through mView.bindUiStatus with literal ints. The city-list call sets 6 once the data is parsed into citysList. It sets 3 when parsing throws, when the server returns a code other than 1 (after toasting model.msg), and in OnFail after hiding progress and toasting the error. The Qiniu token call sets 6 on code 1 before handing the token to upToQiNiuTokenSuccess. It sets 3 if that throws and 3 again in OnFail. For any other code it does nothing, with no toast and no status change. The comment above the city-list branch also says "status 3", which tells a reader nothing.

I'll replace the literals with the named constants on UiStatusController from the uistatus package: CONTENT for 6 and LOAD_ERROR for 3. I'll also import it. The other presenters being converted in the same pass use those same names, so this file stays consistent with them. I could add a private enum or local constants in this presenter, but that would create a second naming for the same states and drift from the other presenters. It is better to reference the controller the view already interprets. I still need to confirm that UiStatusController.CONTENT and LOAD_ERROR really hold 6 and 3. If they don't, this turns into a behaviour change rather than a rename.

This file has no 2 or 1 literals, so NETWORK_ERROR and LOADING are not needed here. Some of the other presenters use 2 on request failure, but this one sends OnFail to LOAD_ERROR in both handlers, and that stays as it is. The silent non-1 case in the token handler also stays untouched; it only has its existing comment. I'll update the city-list comment from "status 3" to LOAD_ERROR so it matches the code.

A test should mock the view and check the status each path produces. It should cover city-list success, parse failure, a non-1 code and OnFail, plus token success, token failure and a non-1 token code. That test fixes the values 6 and 3 as they are today, so a later change to the constants would show up.